The existing test for picking "Automatic" as the weather location only covers a device that has already granted location permission. Two real situations have no coverage. In the first, the user has not granted permission yet, so tapping "Automatic" should ask Android for it, and once the user grants exactly what was asked, the location should still be taken, stored and named. In the second, after automatic location is chosen, the later weather refreshes must still be able to read the device location without showing any prompt. Otherwise the weather stops following the device. Both paths need tests.

Today, automaticLocationIsTakenFromTheDeviceAndNamed starts a HomeBoot and puts it online. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enables the network provider and turns weather on. It then taps the first entry ("Automatic") in the location dialog, simulates a Location, and checks three things: the stored latitude and longitude, that WEATHER_LOCATION_IS_DYNAMIC is true, and that no ENTER_LOCATION prompt is left. Because the grant happens up front, the request-permission path in the tap never runs in a test. Nothing checks that the location can be read after the choice is made.

I want one scenario with two starting states. I'm turning the body into a private automaticLocation(grantedUpFront: Boolean), with the existing test calling it with true and a new test calling it with false. When nothing is granted up front, I settle after the tap and read shadowOf(activity).lastRequestedPermission. I grant exactly the permissions in its requestedPermissions, then call onRequestPermissionsResult with its requestCode and an all-granted result array, and settle again. Granting only what was asked is the point. If the app asks for too little, or for the wrong permission, the later location read fails. That would not happen if I blanket-granted both permissions. It also means the test doesn't fix which permissions are asked for or in what order. For the callback, PackageManager.PERMISSION_GRANTED needs an import.

For the second need, after the existing assertions I launch a coroutine on home.graph that calls provider.requestCurrentLocationSilently(home.activity). I store the result in a local variable and assert with home.until that it becomes non-null, failing with a message that the refresh cannot read the location. This uses the provider variable already set up earlier in the test, and kotlinx.coroutines.launch needs importing. I'm assuming home.graph is a CoroutineScope, since the call is made on it, and that requestCurrentLocationSilently is a suspend function. Both need a quick look. Polling with until instead of asserting straight away allows for the provider answering asynchronously.

Edge cases: the earlier simulateLocation should give the silent request something to return, but it may be served from the last known location or need a fresh fix, so I still need to check how it behaves under Robolectric. If the silent read depends on permissions, the false case shows whether the single grant after the tap is enough. No production code changes here. The tests pin down that the tap asks when needed, that granting what was asked completes the choice, and that refreshes can read the location afterwards.